The gns update verb builds its missing-option errors by hand with m_msgBndl and CommandLineException, while its unknown-record error and the other verbs go through the shared error helper. The verbs' code should be trimmed and made consistent, so each verb reads the same way and unneeded imports go.

Today UpdateAction.run fetches the gns attributes into an explicitly typed Map<String, String>. When -advertise is given without -address, it throws a CommandLineException carrying message 2004 for "-address". When neither -advertise nor -delete is given, it throws the same kind of exception with "-advertise". Only the case of deleting an unknown record uses error(2101, ...). That mix is the inconsistency. I route both 2004 cases through error(2004, ...) as well, and I type the local with var, which lets the java.util.Map import go. I still need to confirm what error returns, since switching from CommandLineException may change the exception type callers see. In Action.execute, a FrameworkException passes straight through, and anything else ends up in 2114 or a plain FrameworkException.

This verb has no resource-name handling, so it keeps using the literal "gns" for both get and set. I don't need the new m_res field here. A test should check three things: a missing -address and a missing -advertise both still produce message 2004 naming the right option, deleting an absent record gives 2101, and a successful advertise or delete writes the record.* attributes back.